Screens that talk to the user service tell its replies apart by bare numbers such as 3, 8 or 15, or by local constants with misleading names. In the WeChat entry screen, the replies for the access token and the user info are matched against constants named for "login" and "share". Nobody reading a handler can tell which request a branch answers, and a renumbered command would break handlers without warning. Each reply should be matched by a name that states which command it answers.

The WeChat entry activity handles service replies in one method that branches on msg.what. The token reply is matched by RETURN_MSG_TYPE_LOGIN, and its content is cast to WxResModel. The user-info reply is matched by RETURN_MSG_TYPE_SHARE and cast to WXUserInfoModel. The final WeChat login result is matched by a literal 15 and cast to ApiUserModel. The two private constants are named for login and share, but they gate token and user-info handling. Their numbers, and the 15, are a private agreement with UserService that the compiler cannot check. Other screens have the same habit, with bare 3, 6, 7, 8, 10 and others. So the command codes should live as named constants on UserService, and every caller and handler should refer to those. Fixing only this activity would leave the same values duplicated elsewhere.

Here I compare against UserService.CMD_GET_WX_TOKEN, CMD_GET_WX_USERINFO and CMD_GO_WX_USER_LOGIN, and I drop the two local constants. The risk is a value mismatch. If the new token or user-info constant does not equal what the request side actually sends, a branch silently stops firing. The code that issues those WeChat requests probably needs to use the same constants, and that still needs a look. A test should pin down that each of the three replies reaches its branch with the expected model type. It should also confirm that the login and register screens still route correctly.